In the content screen's navigation drawer handler, the item-selected lambda names its parameter `MenuItem`, with a capital M. That reads like the Android `MenuItem` type, which is confusing. It should use an ordinary lowercase parameter name, matching the naming cleanup in the other fragments, with no change to what selecting a drawer item does.

`navOnClick` finds the `NavigationView` with id `navigation_main_activity` and sets a selection listener. Its lambda parameter is named `MenuItem`, which looks like the type itself. Inside, `when(MenuItem.itemId)` dispatches: `share` builds a share intent, another branch starts `PoliticaActivity`, and so on. After the `when`, the code reads `MenuItem.isChecked`, closes `drawerlayout2`, and returns true. Someone reading `MenuItem.itemId` can easily take it for a static access on the type. That is the only problem I'm fixing. I'll rename the parameter to `menuItem` and update its two uses, the `when` subject and the `isChecked` read.

This is a pure rename, so no branch, intent or drawer call changes. The bare `isChecked` read probably does nothing and deserves its own look later. A test should confirm that each menu id still reaches its action, that unmatched ids still close the drawer, and that the listener still returns true.